The dependency-injection modules annotate their bindings with opaque names such as fg.h_2, fg.a_2, ig.d_2, ig.a_2 and fg.k_2 instead of the real Dagger annotations. A reader can't tell what ThreeDsPresenterBindings or the activity modules declare without looking up those names. They should use the Dagger annotations by their real names, so the modules read as ordinary Dagger code and stay easy to maintain.

ThreeDsPresenterBindings is an interface that maps each presenter class to its instance via a BindPresenter key. Today it is marked with fg.h_2, and every method carries fg.a_2 and ig.d_2. Read against the companion modules, the mapping is consistent. fg.h_2 sits where @Module goes, with a subcomponents argument. fg.a_2 marks abstract binding methods. ig.a_2 takes a class literal as a map key. ig.d_2 adds to a map. fg.k_2 and fg.k_2.b_2 mark a subcomponent and its factory. So these are Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Factory.

I'll switch to fully qualified dagger annotations in this file rather than adding imports, which matches most of the sibling modules. The binding signatures, the BindPresenter keys and the Any return type stay as they are. The other activity and fragment modules need the same replacement, and any leftover imports of the fg and ig names have to go. Nothing should still reference those names afterwards; that needs a project-wide search. The check that matters is that the Dagger graph still compiles and that the presenter map still resolves each of the five presenters by class.